The delay-then-hide helper in CardUtils takes a target typed as the unclear i1.o_2, so callers can't tell what it acts on. It should take a Compose FocusRequester and, after the delay, request focus on it, matching the extension it forwards to.

Right now CardUtils.delayAndHide takes a parameter typed i1.o_2 and forwards to the ui.effects extension, imported under the alias delayAndHideThen. That extension suspends for durationMillis and then calls the static o_2.b(this). What that call does is unclear from the type alone, and the name tells a reader nothing. In practice it is a focus request, so I am retyping the extension as FocusRequester.delayAndHide and having it call requestFocus() after the delay. The cancellation behaviour stays the same: if the coroutine is cancelled during delay, requestFocus never runs.

CardUtils has to follow suit, so it needs the FocusRequester import and the new parameter type. Otherwise the forwarding call won't resolve against the retyped receiver. I am keeping the wrapper rather than having callers use the extension directly, because DelayCoroutine in app.settings calls through CardUtils. That class also changes its repository field to FocusRequester. Other callers of the wrapper still need a look. A test should pin down that focus is requested only after the delay completes, and not at all if the coroutine is cancelled first.